The person zone screen crashes in several situations. Opening someone's zone while logged out fails when the community list is requested and when the profile header is filled in. Tapping the call or message button before the profile data has loaded fails too. Results for a later page that arrive before any first page fail because the accumulated list was never created. The screen should stay usable in all of these cases. Logged-out viewers should still see the zone, and the buttons should do nothing until the profile is available.

Right now `doRequestCommunitis` fills `mySelfUserId` from `UserCenter.getInstance().getUser().getUserId()`, and its doc comment says a logged-in user is expected. The header code that decides whether to hide `tvFocus`/`ivFocus` compares `rsElite.getUserId()` against that same call. When nobody is logged in, `getUser()` probably returns null, so both places throw. The activity already has a `userId` field for the viewer. I need to confirm that it is 0 when logged out and is set before these paths run. If so, using it in both places removes the dereference. A viewer id of 0 should never match a real profile's id, so the focus controls stay visible for logged-out viewers, which seems right. I'll update the doc comment to say that 0 is sent when no user is logged in.

In the list callback, `elitePeoductList` is created only inside the `pageNum == 1` branch, and the comment assumes page 1 always comes first. If a response for a later page arrives while the list is still null, the append throws. I'll create the list whenever it is null, before the page check. Page 1 still clears it, and later pages append to whatever exists. I won't treat a missing page 1 as an error, because dropping results would be worse than showing them.

The click handler dials when `isShow == 1` and opens chat under `tv_message_person`, and both read `rsElite`. That object is filled in only after the profile request succeeds. A quick tap, or a failed request, leaves it null. I'll add a null check on `rsElite` to the dial condition and return early from the message case, so the tap does nothing. I also need to look at `onRequestPermissionsResult`. It continues the call after the permission prompt, and it probably reads `rsElite` as well.

Tests should cover three cases. First, a logged-out viewer opens a zone without crashing, the community request sends `mySelfUserId` as 0, and the focus controls stay visible. Second, tapping call and message with `rsElite` still null neither crashes nor navigates. Third, a page-2 response with a null list produces a list holding just those items, and a following page-1 response clears and replaces it.